The logging wrapper calls classes and methods with unclear names, like f_2, h_2 and a_2, instead of the logging library's real public API. It is hard to read and probably does not build against the library. It should use the library's documented entry points and keep the same logging behaviour.

Today `LoggerImpl` sends `log` to `f_2.a` and `e` to `f_2.b`. `initLogger` gets a builder from `h_2.a()`, calls `a(4)` and `a(tag)` on it, and registers an anonymous `e.g.a.a_2` adapter whose `isLoggable` returns `enabled`. From the shapes, these are probably the library's pretty format strategy builder (method count 4, the tag), an Android log adapter, and the `Logger` debug and error calls. I map each one to the named API: `Logger.d`, `Logger.e`, `PrettyFormatStrategy.newBuilder()` with `methodCount`, `tag` and `build`, and `Logger.addLogAdapter(new AndroidLogAdapter(...))`. I leave the `isLoggable` override as it is, so `enabled` still gates every priority.

The same fix is needed in `LogManager`, where the Logan calls also have unclear names and should become the `LoganConfig.Builder` setters and `Logan.init`. The call sites that build spans should move to `SpanUtils.getBuilder`, `SpanUtils.Builder` and `create`. Other callers still need a look. A test should check that `initLogger(tag, false)` stops all output, that `true` lets it through, and that `log` writes at debug level while `e` writes at error level.